Several classes pass bare numbers where a named constant already exists. Examples are the mode argument to getSharedPreferences and request or result codes such as 2 and -1. A reader has to look up what each number means. Wherever a named value already exists, the code should use the name, and behaviour should stay exactly the same.

In DebugActivity, both onCreate and findView open the Constant.sp_info preferences file with a literal 0 as the mode. onCreate carries a comment explaining that 0 means MODE_PRIVATE, which only shows the number is unclear on its own. Activity already inherits MODE_PRIVATE from Context, so I can use that name directly. The Tapplication.tapp call is a method on a Context, so passing the inherited constant there is fine too. The value stays 0, so the same file is opened in the same mode. Once the code names the mode, the explanatory comment can shrink to just the note that this is the file findView reads.

The same cleanup applies to the other classes. PayActivityGuide gets MODE_PRIVATE. CommentActivity's request code 2 becomes REQUEST_COMMENT, and its resultCode check against -1 becomes RESULT_OK. PayActivity's case 2 becomes REQUEST_BAD_WEARTHER, and I rename its generic temp variables while I'm there. I should confirm that each constant really has the literal's old value. No behaviour should change: a test that stores a realm name and checks that it is still read back as the current environment would cover only DebugActivity, not the other classes.